Several places in the codebase name the database-engine nested type of CDadosCarregados differently. The scanner pool's acquireSlot and openSlot use one name, while other code, such as the SQLite checks before inserts and updates, uses another. Code that builds a connection and hands the engine value to the pool cannot rely on one consistent type. We want one engine type used everywhere, including the pool's slot methods, so that callers pass the same value they already compare against SQLITE. The pool's behaviour should stay the same.

In ScannerPool, acquireSlot and openSlot both take a databaseType parameter typed as CDadosCarregados.DatabaseType. That is the old name for the engine type. Elsewhere the same idea is being brought under CDadosCarregados.DbDriver. The command processor and the action executor compare connection types against DbDriver.SQLITE, and a device settings class holds a DbDriver field. If the pool keeps the old type, callers that now carry a DbDriver value would no longer fit these signatures, and the nested type would keep two names.

The fix I plan is only a signature change. I retype databaseType to CDadosCarregados.DbDriver in both methods and keep the parameter name and position, so every positional caller keeps working once its argument is a DbDriver. I am not adding a converter or an overload that takes the old type. That would keep two parallel names alive, which is the very inconsistency I am removing. The bodies use databaseType as an opaque value passed through or compared, so probably nothing inside needs to change. I still need to check whether either method switches on specific constants and confirm those constants exist in DbDriver.

Other work comes with this. Every caller of acquireSlot and openSlot must pass DbDriver, and I need to check that any leftover reference to DatabaseType is gone so the build holds together. A test should confirm that openSlot with a DbDriver value, SQLITE for example, still picks or reuses slots as before, and that a matching pending-reset client is still returned first.